The Tankerkoenig credential key-request classes declare their fields and constructor parameters with opaque type names such as h71 and sh0. This makes it hard to tell what each value is. Each field and parameter should instead carry a readable type name that says what it holds, a mutable Compose state or the software keyboard controller, so the code is easier to follow and maintain.

Right now KeyRequestSubmitAction stores credentials, scope, requestLoadState, scopeSource, requestJob, requestInput and inputControl. Its constructor takes a long run of h71 values (requestRunning, state0 through state9, requestConfirm, and others) plus one sh0. Judging by how these values are used across the form, h71 is probably a mutable Compose state holder and sh0 the software keyboard controller. The plan is to refer to those types as MutableState and SoftwareKeyboardController. I'm leaving the other opaque names, ix and be0, alone for now.

This is a rename only. Field names, parameter order and the constructor body stay as they are, so behaviour shouldn't move. The same constructor signature appears in KeyInputHandler, h71 also appears in the constructors of KeyRequestAction, KeyRequestCancelAction, FormResetAction and SaveSettingsAction, and TankerkoenigCredentialsContent creates these objects. All of them need the same update in the same pass or they won't compile together. The related renames of op to FocusManagerImpl and Dispatchers2 to RoutePanel belong to that sweep. The main check is that the project builds and that the key-request flow, including submit, cancel and input handling, behaves exactly as it does now.